UserListViewModel_Factory still types its string and session providers with an unclear placeholder type, Provider3, from an unnamed package. The other view-model factories are moving to Dagger's own provider type. This one should match so the generated factories are consistent and wire into Dagger cleanly.

Right now the factory imports unnamed.Provider3 and uses it for the stringProvider and sessionProvider fields, the private constructor, and the static create method. Its get path takes initialState from the caller and calls stringProvider.get() and sessionProvider.get(), casting the results to StringProvider and Session. The trouble is only the type: Provider3 is not something the rest of the Dagger graph knows about. Sibling factories like Pay4InviteViewModel_Factory and ThreePidsSettingsViewModel_Factory are switching to dagger.internal.Provider, so this one should too.

I will keep the raw, ungenerified form here and leave the casts in get alone, rather than adding type parameters as CreateInviteViewModel_Factory does. That keeps this a pure type rename with no behaviour change. The class still does not implement a factory interface, because get needs the initial state. Callers of create that pass Provider3 instances probably need updating, and the graph wiring still needs a look. A test should confirm that create accepts Dagger providers and that get builds the view model with the given state.